The LogoutUseCase factory in the account Koin module still passes the old repository-based dependencies. LogoutUseCase now takes a different set of storage-oriented collaborators, so the module no longer matches its constructor. Logout must resolve again through DI so that the app builds and signing out works.

Today the accountModule factory builds LogoutUseCase with named arguments: accountRepository, accountPreferencesRepository, channelRepository, pathRepository, walletManager, notificationRegistrar, migrationWalletRepository, identitiesRepository, peersRepository, folderRepository, priceAlertRepository and contactRepository. Each is resolved with get(). LogoutUseCase's constructor has probably been reworked to take storage abstractions. Those are accountStorage, keyStore, cacheManager, storage, credentialStore, sessionStore, contactStore, transactionStore, walletStore, notificationStore and featureStore, with accountRepository still kept. The named arguments no longer compile against it. I keep the named-argument style and get() resolution and only swap the parameter names. I don't add explicit qualifiers or types.

Each new type has to be bound in some loaded Koin module. Otherwise resolving the factory fails at runtime even though it compiles. I still need to check that in the other modules, because this file only wires the use case. A Koin checkModules or verify test over the full module list should pin down that LogoutUseCase resolves.